The `FlexibleHandler` class is hard to read and review. Parameter names in the Flutter platform-view callbacks say the wrong thing: the same view id is called `traceId`, `scrollPosition`, `semanticFlags`, `primaryIndex` and so on. Several constructor and local names mislead too. Raw numbers stand for Android key actions, key codes and span flags, and some casts and `e2`…`e5` catch names are just noise. I want the class cleaned up so each name and value says what it is, with no change in behaviour. Today every reader has to work out again what the numbers and names mean.

The class holds a `kind` plus two untyped slots, `first` and `second`, and each method casts them to whatever that kind needs. Much of the confusion comes from names, not logic. In the Flutter-facing overrides `i`, `k`, `l`, `p`, `r` and `v`, the int argument always goes first to `((i_2) this.second).p(...)` and then to the matching method on `j_2` or its `I` field. `h` passes `event.viewId` to the same `p`. So every one of those ints is a view id, yet the code calls them `traceId`, `scrollPosition`, `semanticFlags`, `primaryIndex`, `resolvedIndex` and `viewIndex`. I'll rename them all to `viewId`. `k`'s second argument becomes `extent`. The `CreationRequest` and `ViewRequest` parameters become `request`, the `ResultCallback` becomes `callback`, and `f`'s argument becomes `bridge`. The single-letter method names stay as they are. What they mean is unclear, and renaming them would break the overrides.

Next come the magic numbers. `handleKeyEvent` compares the action with 0 and 1. Those are `KeyEvent.ACTION_DOWN` and `ACTION_UP`, so I'll use the constants and rename `z` to `keyDown`. `handleBackKey` compares against 4, and a comment explains that 4 is KEYCODE_BACK. Using `KeyEvent.KEYCODE_BACK` lets me shorten that comment. The span flag 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs a new `android.text.Spanned` import. These are compile-time constants with the same values, so the emitted code stays the same. That matters more to me than style here. I'd rather swap in framework constants than add my own named fields, because anyone who knows Android will recognise them.

Some casts do nothing. `(Map) this.second == null`, `(File) this.first == null` in both checks of the double-checked block, `(SpannableBuilder) this.first == null`, and the cast in `getValue`, which returns `Object` anyway, can all go. A null comparison doesn't depend on the static type. The call that really uses the type, `((SpannableBuilder) this.first).setSpan`, keeps its cast. In the reflection path, `getDeclaredConstructor(new Class[0]).newInstance(new Object[0])` becomes the varargs form with no arguments, which means exactly the same thing.

Then the local and parameter names. In `getInstallationFile` and the persist method, the `AppInstance` is called `installationId` or `firebaseInstallationServiceClient`, but it is just the app, so both become `app`, and so does the constructor parameter. The kind-3 constructor takes `ContextHolder e` and `StoreProvider flutterLoader`, which become `contextHolder` and `storeProvider`. The kind-17 `Loader loadType` becomes `loader`. The `catch` blocks in the backend factory lookup each get their own `e`, since each catch has its own scope. The swallowed `IOException`s on lock release and channel close become `ignored`, which shows they are dropped on purpose. The rest of the `catch` logic and the log messages stay exactly as they are.

I need to check a few edge cases. Renaming a parameter doesn't change an override's signature, so the interfaces are unaffected. Inside `getInstallationFile` and the persist method, the new `app` local must not shadow a field or another local, which I still need to check across the class. The same cleanup probably belongs in nearby helpers that use raw `PendingIntent` and `ImageDecoder` values. I'll swap those for `PendingIntent.FLAG_MUTABLE` and the `ImageDecoder` allocator and memory-policy constants at the same time, so the codebase stays consistent.

Since the goal is no change in behaviour, tests should pin down the current outputs. A down event should send a "keydown" message and an up event "keyup". Other actions should skip the channel. `handleBackKey` should return null for a back-key down and for other key codes. The span should be set with flags equal to 33. The backend factory should still return null and log when the class is missing or can't be built. `getInstallationFile` should keep preferring an existing no-backup file.